The Upvoty entry in the hub list no longer builds: it still passes the old argument names to ListItem and CellLayoutSpec.SettingsIconResource, while the hub is moving to the current list-item API. It should compile and look the same as before: thumb-up icon, title and subtitle, right arrow, large style.

HubListItemUpvoty builds its ListItem with backgroundRes, foreground and background for the icon spec, and with label and component for the content and trailing parts. The sibling referral item is moving to cellLayoutSpec, labelContent, componentModel and style on ListItem, and to iconRes, colorThemeColor and backgroundColor on SettingsIconResource. The Upvoty file already uses cellLayoutSpec and style, so it is probably half-migrated and needs only the remaining renames to match. The name backgroundRes is misleading anyway: it carries the thumb-up drawable, which is the icon, not a background.

I keep the values exactly as they are: ic_thumb_up, iconSecondary1 as the icon tint, backgroundSecondary2 as the fill, LabelDescription(title, subtitle), IconText(ic_back_right), LARGE style and onClickUpvoty. The main risk is swapping the two colours, so I map foreground to colorThemeColor and background to backgroundColor. A preview or UI check should confirm the icon tint, the background and the click handler are unchanged.